Callbacks across the app, including the pop-screen action, return o9.B_2.a as their "no result" value, and it is unclear what that is. They should return Kotlin's standard unit value so that Kotlin callers get the value they expect and the code reads plainly.

Today PopScreenAction's d switches on kind. For kind 0 it casts A to A8.d_2 and calls i. For any other kind it calls i on the other target. Either way it discards what i returns and hands back o9.B_2.a. The comment above the navigator call even spells out that d always returns B_2.a. The same o9.B_2.a return sits at the end of many composable lambdas and event handlers. A custom singleton in the unit slot is unclear and is probably not what Kotlin code receiving these callbacks expects.

I want to swap the import for kotlin.Unit, return Unit.INSTANCE, and reword the comment. I prefer that to keeping B_2 and pointing it at Unit, because the other files are being moved the same way and one consistent value is simpler. Anything that still compares against o9.B_2.a, or still imports it, needs a look. A test should check that d returns Unit.INSTANCE for kind 0 and for another kind, and that i is called once on the matching receiver.